The SDK shows its short messages through two toast calls on ToastUtils: show and a second variant, show2. Most user-facing feedback uses show2, including role selection, account switching, password change, gift codes, notices, the box launcher, and the "not logged in" and "SDK not initialized" checks in KwSDK. Having two ways to show the same kind of message is confusing and can make toasts look or behave differently from screen to screen. All of these messages should go through the single standard toast call, with the same text as today, so toast behavior is consistent across the SDK.

In the account selector, every piece of user feedback goes through ToastUtils.show2. That covers an empty role list before finishWithFailure, the back-press prompt when subAccounts is non-empty, a failed role-list refresh, a failed account switch, a successful role creation, the too-many-roles message, the hard-coded notice that a non-current role must be switched in game, and "后台开始下载" after starting an update. Most texts come from ResourceUtils.getString with keys such as "kw_role_empty" and "kw_switch_account_fail". Two are literal strings. The same pattern appears in the dialogs, the gift adapters, StartBoxActivity and KwSDK.

The problem is having two parallel entry points, not any single message. I don't want to assume exactly how show2 differs from show without reading ToastUtils again. Whatever the difference is, it means toasts in these screens probably don't match the rest of the SDK, and it leaves a second method to maintain. Moving every caller onto show leaves one path to reason about.

I could instead change show2 so it forwards to show, which would be a one-line edit. But that keeps a misleading name alive and invites new callers to pick it. Rewriting the call sites is mechanical, keeps each message string and resource key exactly as it is, and lets me retire show2 once nothing references it. The surrounding control flow stays the same: finishWithFailure still follows the empty-role toasts, loginWithRole still follows role creation, and KwSDK still returns after its "kw_sdk_uninit" toasts and some of its "kw_unlogin" toasts.

Several calls sit inside network callbacks (onFailure and onSuccess of the request callbacks) or inside the Handler case for a saved screenshot in RegisterSuccessDialog. I need to check that show copes with whatever thread those callbacks run on. If show2 handled posting to the main thread and show does not, these paths would break, so ToastUtils needs a look before I commit to this. The context argument is also mixed: some calls pass the activity, some pass AppContext.context or AppContext.application. Since the call sites don't change, I'll confirm that the string lookups behave the same no matter which context show ends up using. Beyond the files already listed, I'll search the whole project for any remaining show2 callers. When none are left, I'll decide whether to delete the method.

Tests should confirm that each affected path still shows its expected text through show. Good cases are the back press with existing sub-accounts, the empty-role fallback in enterWithFirstRole, a failed account switch, and KwSDK's pay and user-center entry points when not logged in or not initialized. The tests should also confirm that the follow-up actions, finishing or returning early, still happen after the toast. A compile-level check that no show2 references remain catches any missed callers.